The type-chart helpers and the good-attacker/good-defender filters in PokemonTools are hard to read because their names say the opposite of what the code does. Flags called "good" or "isGood" actually track vulnerability or ineffectiveness. The lookups getSuperEffective, getNotEffective, getSuperEffectiveAgainst and getNotEffectiveAgainst have their parameter named as the wrong side of the matchup, and one comment even warns "despite the parameter name". I want names that match the meaning, so the next person who touches these filters doesn't invert them. Results must not change.

The defender filter loops over pokemonList and sets a flag called isGood to true as soon as a Pokemon is vulnerable to one of the defender's attack types or special attack types. It keeps only the Pokemon where the flag stayed false. So "isGood == true" means "is vulnerable, throw it away". getGoodAttackers does the reverse with its own flag: isGood starts true, turns false when the defender is vulnerable to one of p's attack types, and the Pokemon is kept when the flag is false. getStandardDefendersAgainst repeats the pattern with a local called good that really means "vulnerable". Each method works, but each flag name contradicts what it marks. The Javadoc on getGoodAttackers has to explain that inversion in prose.

The four type-chart switches have the same problem at the parameter level. The Javadoc on getSuperEffective says water lists fire, ground, rock, so its argument is an attacking type, yet the parameter is called defenderType. getSuperEffectiveAgainst is documented as taking the defender's types, and the rock/ground example yields attack types, yet its parameter is attackType. getNotEffective and getNotEffectiveAgainst are mixed up in the same way. The comment in getGoodAttackersFromTeam starts with "Despite the parameter name", which shows the mismatch is already tripping people up.

The fix I'm choosing is renaming only. Each flag will be named for what it marks when true: isVulnerable in the defender filter, isIneffective in getGoodAttackers, and vulnerable in getStandardDefendersAgainst. I considered flipping the flags so a name like isGood would be honest, but that touches the initial values, the assignments and the negated checks, all in logic that is easy to get backwards. A rename keeps every condition and initial value exactly as it is. The parameters of the four lookups get swapped to attackType or defenderType to match their Javadoc. I'll also pluralise getStandardDefendersAgainst's array parameter to attackTypes, since it is an array.

Java parameter names play no part in how calls resolve, so no caller should need to change. If anything in the project reads parameter names through reflection, that is worth a quick check, though it seems unlikely. The comments must move with the names. The getGoodAttackers Javadoc should refer to isIneffective. The getGoodAttackersFromTeam comment drops its "despite" clause but keeps the rock/ground worked example. The getStandardDefendersAgainst comment keeps its note about empty input and loses the sentence explaining the flag.

The edge cases stay as they are, and the comments already describe them. A single-typed defender's "" second type matches no switch case and adds nothing. Unknown keys return an empty list. "normal" gives an empty list from getNotEffectiveAgainst. An empty attackTypes array keeps all 151 ids. One thing I'm not fixing here: the getGoodAttackers loop sets its flag on every match instead of breaking early. It is harmless, and changing it is outside a rename.

Tests should pin down current behaviour, so this refactor, and any later one that does flip flags, can't silently invert a filter. For getGoodAttackers, a Pokemon is kept only if at least one of its attack types hits the defender's vulnerability. For the defender filter, a Pokemon vulnerable to any of the attacker's normal or special attack types is excluded. getStandardDefendersAgainst with an empty array returns the full roster. The type-chart tests should cover the documented examples: getSuperEffective("water") gives fire, ground and rock; the rock/ground defender in getGoodAttackersFromTeam collapses to six distinct types; and "" yields an empty list from each lookup.